The image-posting fragment has accumulated lint and readability noise. It has unused imports and locals, including a ByteArrayOutputStream that is never written to and image views that are looked up but never used. It also makes redundant toString calls and keeps temporaries that are returned straight away. The upload success check compares against a bare 200, a parameter carries an m prefix as if it were a field, and one local is capitalised like a type. I want this cleaned up so that warnings go away and the code reads consistently, with no change to what the screen or the upload does.

The fragment works, but static analysis flags it in several places. The java.io.ByteArrayOutputStream import exists only to support a `bytes` local in insertBitmapAsUri, and nothing writes to that stream or reads it. The method simply calls MediaStore.Images.Media.insertImage and parses the returned path. Two code paths that build the "add image" tile inflate add_image_item and look up R.id.uImageView into a final `addImageView` that nothing references. Only the layout and the text view are wired up there. In the loop that builds image item views, `int position = i;` is a pointless copy, because createImageItemView gets the index by value.

Some other expressions are longer than they need to be. savedTitle and savedDescription are passed through toString() before setText. Since setText takes a CharSequence, I can probably pass them directly. I still need to check their declared types to make sure each one really is a CharSequence, because otherwise dropping toString changes which overload is called or fails to compile. uploadImages builds the server URL across three statements with a `webapi` temporary, then stores the response code in `result` only to return it. The temp file helper does the same with `file`. Folding each of these into a single expression keeps the behaviour and shortens the methods.

For naming, uploadImages takes `mImages`, which looks like a member field even though it is a parameter. I'll rename it to `images`. That doesn't shadow anything the method relies on, because it only uses the parameter, sharedPrefs, the two edit texts and submitDialog. In getRealPathFromURI the local `RealPath` starts with a capital letter, so I'll make it `realPath`. The rename has to reach every assignment, including the one in the catch block, and the return. Both renames are local, so no callers are affected.

The magic number is the part that needs a little care. onPostExecute tests `uploadResult == 200` before deleting the cached images and resetting the form. I'd rather name that value. Constants already holds uploadImageFeedPath, so a success-code constant fits there too. I'll use Constants.okCode and confirm that it is an int equal to 200. If it doesn't exist yet, it has to be defined in Constants with that value, and it must be a primitive int so the == stays a value comparison. Getting this wrong would silently stop the form from resetting after a successful upload, or make it reset after a failure.

I'm leaving the error handling alone. The catch in uploadImages still prints the stack trace and dismisses the dialog, and getRealPathFromURI keeps its explicit null assignment in the catch. The cursor still closes in finally. Nothing touches the add-image click handlers or the AppUtils.deleteFilesIn path either.

This is a behaviour-preserving refactor, so testing means confirming nothing moved. The fragment should restore saved title and description text when it is recreated, and render one item view per image followed by the add tile. A successful upload, where the server returns 200, should still clear the images directory and reset the form. A non-200 response must not reset it. getRealPathFromURI should return the DATA column for a valid URI and null when the query throws. A small check that okCode equals 200 would pin down the one place where a value moved out of the code.